The screens that fetch `TripViewModel` cast the result of `ViewModelProvider.get(TripViewModel.class)` to `TripViewModel`, even though that call already returns a `TripViewModel`. The redundant casts clutter the activity setup code and draw lint warnings. They should go, with behaviour left unchanged.

In `TripSaved.onCreate`, after binding and `EdgeToEdge.enable`, I assign `tripViewModel` from `new ViewModelProvider(this).get(TripViewModel.class)` wrapped in an explicit `(TripViewModel)` cast. The generic `get(Class<T>)` already returns `T`, so the cast adds nothing at compile time. At runtime it only repeats a check the provider's own return type already guarantees. The same pattern appears in `AllTrips`, where it is a chained assignment, and in `Travel_main`, where the cast sits in parentheses just so `.trips.observe(...)` can be called on it.

I drop the cast and leave the surrounding code alone. The assignment order, the comment saying `tripViewModel` is non-null on that path, the analytics call and the observer registration all stay as they are. I considered pulling the lookup into a shared helper but decided against it, because that would widen a pure cleanup. Nothing here needs a new test. If the project compiles and the existing screen tests still pass, that confirms the cast-free expressions type-check. Other places that obtain view models may have the same cast and still need a look.